The logging, error-reporting and request-trace helpers are being unified into one logging package, and the session and token entry points are changing with them. The message center repository still calls the old debug logger, the old tracking reporter and trace, the token cache singleton and the session manager's logout. It should use the unified entry points like the other API error handlers. Behaviour must stay exactly the same: the same events with the same payloads, logout only on a 401 for the current non-empty token, and traces cleared at the same points.

Right now the repository mixes several older helpers. The token-set path writes a debug line through `LogUtil.debug`. The error handling reports events through `tracking.Logger.report` and takes stack traces from `Logger.stackTrace()`. Request details come from `tracking.RequestTrace.current`. On a 401, the handler compares the request's Authorization header, with any leading "Bearer " removed, against `TokenCache.instance.token()`. It calls `SessionManager.instance.logout()` only when the two are equal and the cached token is non-empty. Otherwise it reports an "Exception" event with both tokens masked. Failures inside the call produce a phase 1 "apiError" report. A response with a non-zero code produces a phase 2 report, after which the trace is cleared.

The need is consistency. Logging, reporting and tracing are moving under one package, and the token and session APIs now expose plain static entry points in place of singleton instances. The sibling handlers are moving to the new names too: the readMessage extension, the printer test handler and the third-delivery-setting handler. This file would otherwise be the odd one out. It probably stops compiling once the old packages go away.

I am doing it as a direct rename of each call site. The alternative would be to keep the old `tracking` and `logging` names alive as thin forwarders, so call sites never change. That would leave two names for the same thing, and the third-delivery handler already shows how that drifts: it uses `Logger.log` and `RequestTrace.info` where the others use `report` and `current`. So the plan is `ErrorReporter.report` and `ErrorReporter.stackTrace()` for events, `app.log.RequestTrace` for the trace, `AppLogger.log` for the debug line, `TokenCache.currentToken()` for the token, and `SessionManager.onUnauthorized()` for logout. I am not touching the payload maps, the event names, the phase numbers or the masking. Downstream consumers read those, and this is not the place to change them.

The details I need to confirm are type and default related. The 401 branch calls `currentToken.isNotEmpty()`, so `TokenCache.currentToken()` has to return a non-null String. If it is nullable, this branch needs `isNullOrEmpty` handling. The third-delivery handler already uses that form, so I should look at the actual signature. The "apiError" calls pass `upload = true`, but the "Exception" call passes nothing. I need to confirm that `ErrorReporter.report` has that parameter and that its default matches the old `Logger.report` default. `AppLogger.log` must take a format string plus arguments the way `LogUtil.debug` did. Whatever log level it writes at is worth a look too.

The new `RequestTrace` must still expose `current` and `clear()` for this file. It must also expose the `url()`, `method()` and `body()` accessors that the printer handler moves to. Clearing order stays the same: in phase 1 the trace is cleared only after the report has read it, and in phase 2 the same holds. The other error-handler files and any remaining importers of `tracking.*` or `logging.*` have to move in the same change. The remaining importers still need a search.

A test should pin down four behaviours. A 401 whose stripped header equals a non-empty cached token calls `onUnauthorized` and reports no "Exception" event. A 401 with a different token, or with an empty cached token, reports one "Exception" event with masked tokens and does not end the session. A thrown error yields a phase 1 "apiError" with `upload = true` and returns the error model without rethrowing. A response with a non-zero code is returned unchanged after a phase 2 report, with the trace cleared afterwards.